The helper in StartFragment that finds a robot's LAN IP has a misleading, setter-style capitalised name. It actually searches the network over Wi-Fi and returns an address string. It should get a name that says what it does and follows Java method naming, and behaviour must stay exactly the same.

Today the method called SetLanIP takes a RobotInfoBean, the account and password, the local IP, a port (12003 at the call site), a TCP port (10684) and a Context. It checks that Wi-Fi is enabled through WifiManager and returns a receive string. The only caller passes that string to robotInfoBean.setLanIP. The name reads like a setter and is capitalised like a type. Next to the real setter, setLanIP(SetLanIP(...)) is confusing. What the method really does is look up the robot's LAN address and hand it back.

A plain rename to searchLanIP fixes this with no change in behaviour. I keep the signature and body as they are. Splitting the lookup from the setter or changing the return type would reach well beyond a naming fix. The method is public, so other classes may call it. The task says nothing about other code files, but I still need to search the project for other uses of SetLanIP before renaming. There is nothing new to test. The existing flow should still set the same LAN IP on the bean.